In CircleConstruction, the branch that builds a circle from two points and a radius uses opaque local names: obj5 for the two-equation system solver, and obj2 and obj3 for the working copies of the first and second equations. The branch substitutes, subtracts and reuses these objects across many steps. With names like these it is hard to tell which equation is being changed, which makes review and maintenance risky. The locals should say what they hold, and the generated explanation steps and results must stay exactly the same.

In this branch of CircleConstruction, an EquationSolver2 called obj5 exists only to provide getHelper() for building two-equation displays with buildEquation and buildEquationBlock. Two Equation objects come from buildStandardEquation: obj2 from d_x1 and d_x0, and obj3 from d_x2 and x_y. Their left sides are simplified. Then the second left side is subtracted from the first, giving mo. That difference replaces obj3's left side, with A and B substituted by the ax and bY variables, and obj3's right side is set to Rational 0. obj2 gets the same renaming and is kept. Later, when the code "returns to the first equation", the solved expression _a0 is substituted into it and it is handed to a second EquationSolver.

The cause is readability only. obj3 changes meaning partway through, from the second circle equation to the difference equation. The only way to follow which object is which is to trace the calls to buildStandardEquation. The comments already say "the first equation" and "the second unknown", so the code and the comments use different vocabulary.

I'll rename obj5 to systemSolver, obj2 to firstEquation, and obj3 to secondEquation. I considered naming obj3 after its later role, for example differenceEquation, or splitting it into two locals. Either one would mean a new variable, or a name that is wrong for the first half of the code. secondEquation matches the comment, which already calls its left side the second left side, and it keeps this a pure rename. Other locals in the block, such as mo, comp, comp2, a1, _a and _b, are also poorly named. I'll leave them so the change stays narrow and focused on the three objects that are most confusing.

Every use needs updating. That includes the displayed joinEquation calls, the simplify calls, the setLhs and setRhs calls, the Expression.contains check that decides whether _a is CoefficientA or CoefficientB, the EquationSolver built from the difference equation, and the later substitution of a1.findWordToken() into the first equation before comp2 is built. If I miss one reference, compilation fails, so I can't silently mix up the two objects. I do need to make sure I don't swap them while renaming. obj2 must always become firstEquation and obj3 must always become secondEquation, especially in the mo construction, where the order of clone and negate determines the sign of the difference.

The order of operations doesn't change, and that matters here. The displayed system is built before either working copy is simplified. obj2's left side is cloned into mo before its own substitution. The substitution into the second equation uses clones of ax and bY, while the first equation gets the originals. None of this depends on the names, but I'll keep the statements exactly in place. These locals live inside this branch, so no other method or file is affected. I'll still confirm that nothing else in the enclosing scope already uses firstEquation, secondEquation or systemSolver.

For testing, the behaviour to check is that the explanation document for the two-points-plus-radius case is unchanged. That means the same sequence of MathEntry items, the same simplified systems, the same difference equation with 0 on the right, the same choice between coefficient A and B, and the same roots from comp2. A snapshot-style comparison of the generated output for a couple of inputs before and after the rename would capture this. One input should be a case where A survives simplification and one where only B does, so both branches of the contains check are exercised.